The tutorial activity, FirstTime, refers to support-library types and methods by short, unclear names: `s`, `dm` and `a_2.b`. It does not line up with the real support library API, so it cannot be built against it or tested in Robolectric. The tutorial should use the proper support types for its page fragments, page transformer and colour lookups. It must still show six coloured pages with working links and a Skip button.

FirstTime extends the tutorial base class `k`. Its `f(int)` returns `s` for a page and its `p()` returns `dm` for the transformer. `onCreate` fills six colours through `a_2.b(this, R.color...)`. From how they are used, `s` is plainly a Fragment, `dm` is a ViewPager.PageTransformer and `a_2.b` is a context colour lookup. Under those names, though, the class does not match the real `android.support.v4` API. The same renaming is going on elsewhere, for example in SearchAdapter with RecyclerView. So I'll switch to `Fragment`, `ViewPager.PageTransformer` and `ContextCompat.getColor`.

I keep the base-class method names `f` and `p` and the `l.a(2.5f)` call as they are. They belong to the tutorial library, and whether their signatures accept the real types still needs a look there. The colours must still be filled before `super.onCreate`, because the per-position colour methods index the array. The order stays blue, pink, lightBlue, deep_orange, orange, green.

A Robolectric test should set up FirstTime and pin down several things: the pager has 6 pages; the first page titles read "Wallpapers" and "8 Wallpapers"; page 1 has the pink background; the link buttons on pages 4 and 5 fire the git and Play Store intents; and Skip finishes the activity.